Many UI test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list of views. Keep one shared definition that every test uses, so fixes or changes happen in one place and new tests stop copying it.

In LocationSharingTest, as in LiveLocationMapTest, KeysBackupRestoreTest, BotCommandsMenuTest, SpaceCreationTest, IncomingShareTest, SystemNotificationTest, KeysBackupSetupTest and StickerAttachmentTest, a private `View.allViews()` extension returns the view itself followed by the recursive walk of every child when the view is a `ViewGroup`. Every copy is identical. I delete the local copies and import `io.valleria.app.features.roomdirectory.allViews` instead. That shared extension has to exist, or be created, in the test source set, with the same signature and traversal order, so that callers like `findViewsOf` and the `texts` helpers behave as before.

Where `ViewGroup` was only needed by the removed helper, I drop that import. In LocationSharingTest I still need to check whether `View` and `ViewGroup` are used elsewhere before touching those imports. Because the behaviour is unchanged, the existing tests are the check: they should still compile and pass with no assertions changed.